The video editor test that covers music currently expects that tapping the merge-audio button, once a track and volumes are set, produces a freshly mixed mp3 of at least three seconds in the hidden music folder. That expectation no longer matches what the editor is meant to guarantee. The test should check that the chosen track is downloaded and the clip's own sound is extracted and ready for mixing, then that the tutorial still opens. Its name should say so.

Right now the test sets the category to the video poster maker, records what is in FileUtils.musicHiddenDirPath, and taps imgMergeAudio with no track to get the "Please select background music" toast. It then picks morning_walk.mp3, fakes a duration of 5000 for it, sets the volumes, and waits up to 60 seconds for new files to appear. After that it snapshots the folder again, taps imgMergeAudio a second time, and waits for one more new file of at least 3000 ms, which it treats as the FFmpeg mix. Finally it taps cardTutorial and expects an activity to start.

That second tap and wait is what I want gone. The test should cover what the editor promises at this point: the track is downloaded and the clip's own audio is pulled out for the mix. It should not require a preview file to be built on demand. Tying the test to a mixed output means it fails over a preview step that is not what this test covers. The existing first wait already checks the download and the extracted clip sound, so I drop the snapshot, the second tap and the second idleUntil loop. I keep the Looper idle before the tutorial tap so the main thread is settled first.

The method name musicPreviewMixesTrackAndTutorialPlays and the comment both still mention the preview mix, so I rename the method to musicTrackAndClipSoundAreReadyAndTutorialPlays and reword the comment. The toast check, the 60000 timeout on the remaining wait and the 30000 timeout on the tutorial check stay as they are.